The "no member limit" value 999 is hard-coded as a bare literal in many group helpers: the deleted-group view, the other group-state views, the configuration screen and member assignment. Each check should read that value from one shared place so the convention cannot drift between screens.

In HelperRecursoGrupoEliminado, the cupos cell shows the group's getMaxCantIntegr() as text. It shows "Sin l&iacute;mite" when intValue() equals 999. The same magic number recurs in HelperRecursoGrupoFinalizado, HelperRecursoGrupoBorrador and HelperRecursoGrupoActual, and in HelperConfiguracion, where it disables the limit combo. HelperEstructuraAsignaIntegrantes uses it too, and another helper uses it to decide whether to emit the cupoMax JavaScript. If any copy changes alone, one screen would print "999" while another says unlimited.

I'll compare against a named constant in the existing CONSTANTES_ENTERAS class, CANTIDAD_SIN_LIMITE_INTEGRANTES_CONFIGURACION, and import it in every helper. A shared helper method is the other option the code suggests, but the cupos strings vary in capitalization, so this stays a pure rename with no behaviour change. The constant must be an int equal to 999. HelperRecursoGrupoActual compares the Integer directly, not through intValue(), so an Integer-typed constant would break that comparison. A test should check that 999 still renders "Sin l&iacute;mite" and that other values render as numbers.